Screens built on the shared base activity have no common way to open an app or web link that was handed to them, so each screen has to route links on its own. Each screen should instead be able to pass the link in and have the matching screen open. Screens also need shared, overridable hooks for refreshing and for resetting the page.

Today BaseActivity offers overridable hooks such as onFinishAnimation and helpers like the common login request. It has nothing that takes a Uri and opens whatever screen it points to. The routing logic lives in AuthResultRouter, which probably needs moving into a router package so that BaseActivity can import it. I add a public handleIntentUri(Uri) that returns at once on null. Otherwise it passes the Uri to AuthResultRouter.openUri with this activity. The activity starts the returned intent only when the intent is non-null and the event is neither NONE nor DEFAULT_EVENT. That way links the router does not recognize, or falls back on, open nothing instead of a default screen.

I let the router decide, through its callback, rather than building intents here. This keeps the link mapping in one place. I also add empty onRefresh and onPageReset hooks that subclasses override. Call sites and other classes that import AuthResultRouter from its old location still need a look. A test should check that null, NONE, DEFAULT_EVENT, and a null intent start nothing, and that a known link starts the router's intent.